When every material for a custom makeup concrete is already stored locally, the panel still fakes a download progress bar, and the fake loop sleeps on the calling thread for about 1.2 seconds. If that thread is the UI thread, the panel freezes. The simulated progress should run without holding up that thread, and the finished state should still be applied on the main thread. Separately, clearing the custom concrete selection can crash with a null pointer when the panel has no host attached. It should skip the host update and still sync the selection.

When a concrete has nothing left to fetch, the branch in CustomMakeupPanel logs the fact and then walks a progress counter from 0 upward in steps of 3 while it stays at or below 100. Each step calls DownloadStateUtil.setDownloadProgress and task.postUpdate, then sleeps 36 ms. That is 34 steps, so the thread is held for roughly 1.2 seconds. After the loop it sets progress to 100, marks the state FINISH, calls ConcreteMakeupSource.onConcreteDownloaded and posts one more update. All of this runs synchronously on whatever thread reaches this branch. That is probably the main thread, since it sits in panel code, and if so the UI cannot draw the very progress it is reporting.

My fix is to move the loop onto a plain background thread and hand the final FINISH block to a Handler on the main Looper. Setting FINISH and calling onConcreteDownloaded most likely touches state that listeners and adapters read on the UI thread, so that part belongs back on main. The per-step progress calls stay on the worker. I still need to check that task.postUpdate marshals to the UI thread itself and that setDownloadProgress only writes a field. If either touches views directly, the intermediate updates need posting too.

I could have reused the AsyncTask already imported in this file, or a shared executor. A bare Thread keeps the change local and keeps the loop body the same, and AsyncTask is deprecated anyway. The catch is that the thread is not tied to the fragment's lifecycle. If the panel is destroyed mid-simulation, the posted completion still runs. That is acceptable only if onConcreteDownloaded and postUpdate tolerate a detached UI, and that needs a look. Two quick taps could also start two simulations for one concrete. That is no worse than today, but it is worth checking that the task cannot be re-entered while it is in progress.

The second problem is in the deselection path. When customConcreteAdapter.hasSelectedConcrete() is false, panelHost is cast to MakeupPanelHolder and host.panel is dereferenced. Casting a null panelHost is allowed, but reading host.panel then throws, presumably when the fragment is used without a host. I am wrapping only the host calls (setSelectedConcrete(null), updateActionButton(true), setActionVisible(true)) in a null check. syncConcreteSelection still runs unconditionally, so the CUSTOM_CONCRETE part keeps syncing to the none concrete even without a host.

For tests, the main point to pin down is that triggering the all-local branch returns right away instead of blocking for the length of the simulation. After the main looper drains, the concrete should end at progress 100 with state FINISH, and onConcreteDownloaded should be called exactly once, on the main thread. Progress updates should run in order and never reach 100 before the final post. For the second fix, deselecting with a null panelHost should not throw and should still call syncConcreteSelection.